In the profile photo picker on the create-user screen, the listener classes behind the Camera and Gallery buttons are named as if they confirm or cancel. The one called "cancel" actually opens the gallery. The names should say what each button does, and the dialog should behave exactly as it does now.

In CreateUser, the photo dialog's positive button (newpost_camera) gets a DialogConfirmListener, which calls openCamera. The negative button (newpost_gallery) gets a DialogCancelListener, which calls openGallery. The behavior is right, but the names describe the buttons' slots in the dialog rather than their actions. That is misleading, and a reader could easily wire the wrong one. I'll rename them to OpenCameraListener and OpenGalleryListener and keep their doc comments, which already match. Each class keeps its CreateUser back-reference and its single call.

I'm keeping small named classes rather than switching to anonymous inner classes. That matches the existing pattern, which ShowDialogClickListener also follows. The neutral cancel button stays with a null listener. Anything else that refers to the old class names in this package still needs a check so the build doesn't break. A test should pin that the positive button still triggers openCamera and the negative button still triggers openGallery.